On the courseware download screen, the list does not update after a reload. The data behind it changes, but the adapter keeps showing the rows it was built with, so the list is stale. It should show the latest items, still in reverse order.

Today the refresh path only calls mAdapter.notifyDataSetChanged() when mAdapter is non-null. The adapter is still null on the first call from initData, since it is only created after the first load. My reading is that the adapter holds its own reversed copy of the items, reachable through getList(), rather than a reference to mList. So when mList is reloaded, the notification fires against an unchanged copy and nothing on screen changes. The adapter probably builds that reversed copy when it is constructed; that is worth confirming.

The fix keeps the existing adapter. I clear its list, add everything from mList, and reverse it in place with Collections.reverse, which means importing java.util.Collections. Then I notify the adapter. I prefer this to creating a new adapter, which would reset scroll position. It is also better than handing the adapter mList directly, because reversing mList would change the order for other code that reads it. A test should reload data and check that the shown rows match the new list in reverse, including an empty reload.